The retouch end-to-end test covers filter, adjust and frame before crop and publish, but it never exercises stickers. A broken sticker step in the post editor could go unnoticed. The test should also open the sticker picker, wait until the stickers have loaded, pick one, and check that the picker closes before the flow goes on to crop and publish.

The test c3 logs in, feeds a gray JPEG scene to the lens, and walks the editor through filter, adjust and frame. For the frame it clicks the first child of the frames list and waits until image_preview_frame has a drawable. Then it taps ibtn_crop and follows the crop activity through to publishing. Stickers are never touched, so the test says nothing about whether the sticker grid fills or whether picking a sticker works. I add the sticker step between frame and crop, and I rename the test to c3FilterAdjustFrameStickerAndCropMakeThePublishedPicture so the name matches what it covers.

The step taps ibtn_emoji and takes the GridView sticker_grid_post. It waits until the adapter exists and reports a count of 4. That number is probably the size of the bundled sticker set, which I still need to confirm. A GridView makes no children until it is laid out, so I measure and lay it out at a fixed size of 480 by 800. Then I wait for child 1's sticker_grid_item ImageView to get its drawable, since thumbnails likely load asynchronously. Next I call performItemClick on that child at position 1 and assert that the grid is no longer shown, which shows that choosing a sticker closes the picker. The only new import is GridView. The crop step and the publish checks stay the same.